Every caller that borrows from `ObjectPool` has to cast the result of `get()` back to the type it already asked for, such as `Vector2f` or `ExTransform`. The casts are noise and only fail at runtime. Borrowing from the pool should give back the requested type directly, with the compiler checking it.

Today the `MenuInstance` list-layout code calls `ObjectPool.get(Vector2f.class).get()` and casts the result to `Vector2f`. The same pattern appears in `GeomUtil` (`AxisAngle4f`, `Quat4f`), `ObjectSpawnEvent`, and the `GameBootStrap` classes (`ExTransform`). The casts are needed because the pool's `get()` probably returns a raw or `Object`-typed value, even though the class token passed to `ObjectPool.get` already fixes the type. I want the pool to carry that type parameter through, so the lookup and the borrow both give back the requested type. Then each caller can drop its cast.

The other way is to keep the casts and leave the pool untyped. That still compiles, but every call site goes on restating the type. So I will change the pool's signatures and then remove the casts everywhere they appear, not only here. I should search the whole project for other `ObjectPool` users, because any that still cast will only produce redundant-cast warnings. Behaviour is unchanged: in this file, the pooled `Vector2f` is still reset to (0,0), accumulated per item and returned to the pool. The build compiling is the main check, but a small test that borrows a `Vector2f` without a cast would pin down the typed return.